The no-argument UI actions (save group, open detail, next/previous round and others) use a project-local single-method interface with an unclear name, G3.a_2, and an unclear method, b(). Kotlin code can't treat them as ordinary lambdas. They should behave as standard Kotlin zero-argument functions.

SaveGroupAction implements G3.a_2 and does its work in b(). It updates the given Committee or builds a new one, saves it, and calls m() on navController. For a new group it also opens "detail/" plus the id. Many sibling actions follow the same pattern: ShapeHolder, StateSetter, DialogAction, CommitteeLoader, SmsIntentAction and others. Any caller that expects a Kotlin () -> Unit or () -> T has to wrap or adapt these objects. I'll switch each class to kotlin.jvm.functions.Function0 and rename b() to invoke(). I won't make G3.a_2 extend Function0, because that would keep two names for one thing.

The method bodies stay the same, so behaviour shouldn't change. Every call site that invokes b() on these objects, or stores them as G3.a_2, probably needs updating too, and I still need to check whether anything else implements G3.a_2. A test should pass a SaveGroupAction where a Function0 is expected. It should then check that invoke() saves the group and navigates to "detail/<id>" only for a new group.